The weather map screen is hard to maintain. Its map code calls methods and types whose names say nothing about what they do, such as single-letter methods on the map and marker objects and listener types that can only be told apart by their packages. A null search result also quietly resets the search, so the user gets no hint that the network failed. I want this screen to read like the other map screens, with named map operations and listener types. When the search fails, it should show the same no-network dialog that its sibling screens show.

Today `WeatherMapFragment` works through names I can't read. Markers are `c.c.b.a.q.k.b_2`. The map's `a(...)` is overloaded for the camera, marker-click and info-window listeners and for camera moves, and the no-argument `a()` clears the map. `b()` on the map returns the camera position. On a marker, `b()` removes it and `c()` opens its info window. A static helper under `c.c.b.a.i.g.a.b_2` turns a center point and radius into bounds, and builds camera updates from a `CameraPosition`. Its `e(...)` hashes the authentication password for the request. To detach the camera listener, the code calls `map.a((c.c.b.a.q.b_2.g) null)`, and the cast is there only to select the right overload. All of this is easy to misread. Its meaning comes from where each call sits, not from its name.

I am switching this screen to the named wrapper types the sibling fragments now use. Markers become `MapMarker`. The listeners become `GoogleMapWrapper.OnCameraChangeListener`, `OnMarkerClickListener` and `OnInfoWindowClickListener`, and their callbacks become `onMarkerClick` and `onInfoWindowClick`. Static helpers come from `MapHelper`: `expandLatLngBounds`, `newCameraPosition` and `hashWithTimeBucket`. The map calls become `clear`, `addMarker`, `moveCamera`, `getCameraPosition` and the `setOn...Listener` setters. On markers I use `remove` and `showInfoWindow`, and on `MarkerOptions` I use `title`. With a dedicated setter, detaching the camera listener becomes `setOnCameraChangeListener(null)` and the cast goes away. That matters more than looks. Passing a bare null to an overloaded `a` is what forced the cast in the first place. I could have kept the old calls and added comments. But the fragments in this group change together, and they already use the named API, so staying aligned with them is the better choice.

The one change in behaviour is in the search task's `onPostExecute`. A null list currently calls `resetSearch()`, which drops the search without a word to the user. I'll call `showNoNetworkDialog()` instead and fix the comment to match. The new pollution fragment treats a null list the same way. A non-null list still goes to `showSearchResults`, so drawing works as before.

The restore path in `onMapLoaded` has to keep its order. When a cached camera position exists, it only moves the camera. Otherwise it draws the cached results, detaches the camera listener, builds the position from AppState's `selectedPoi.position` at `weather__min_zoom_level`, moves the camera, and attaches a fresh `CameraMoveListener`. If that order changes, the programmatic move would start a search. `onSaveInstanceState` still saves `getCameraPosition()` into MapDataCache. `getPoiForMarker` keeps its early exits when the cache is empty or lacks the marker, and it still scans every entry.

Other code has to agree with these types, and I still need to check it. `app.util.StringUtils.createMarker` must return a `MapMarker`. `MapDataCache`'s `poiSearch.cache` must be keyed by POI with `MapMarker` values. `BaseMapFragment`'s `map` field must expose the wrapper methods. `CameraMoveListener` must implement the new camera listener interface, since `createCameraListener` now returns that type. Both the sibling fragments and the new pollution fragment depend on the same surfaces.

A test should check that a null result opens the no-network dialog and draws no markers. It should check that `getPoiForMarker` returns null for an empty cache and for an unknown marker, and returns the matching POI otherwise. It should also check that on the restore path with no cached camera, the camera listener is detached during the move and attached again afterwards, and that clicking an info window for a cached marker makes that POI the current selection before the details dialog opens.